The login screen has several problems that all come from the same account form. The country-prefix list is read from the assets and the reader is never closed. In email mode the account fields do not bring up an email keyboard as they should. If the activity is destroyed while the progress dialog is up, the dialog leaks. The worst problem is in submission: whether the email or the phone path is taken depends on state that is only updated when the user presses the keyboard action or moves focus out of the field. If the user types and taps the button directly, the wrong path can be taken. Submission should follow what is currently typed and the selected mode, and the other issues should be fixed too.

Right now `submit()` reads `mAccount` and `mAccount_Confirm` from the fields. It then uses the `email` field to pick between the email and phone branches. Its own doc comment says `email` is set only by the account field's editor-action and focus-loss handlers. So if someone types an address and taps submit while the field still has focus, `email` can be empty or left over from an earlier entry, and the wrong branch runs. I want `submit()` to derive both values itself, right before the checks. When `isPhone` is true, `email` is cleared and `phone` gets the trimmed text. Otherwise `email` gets the text and `phone` is cleared. Doing it here, rather than adding more listeners, means the decision always matches the text actually being sent. I'll leave the existing handlers alone; `submit()` now overwrites their result anyway. The doc comment needs rewording to match.

In email mode the code passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` to `setInputType` on their own. A variation without a class means nothing, so the keyboard falls back to something generic. Each one needs `TYPE_CLASS_TEXT` OR-ed in.

In `initData()` the `BufferedReader` is local to the try block and never gets closed. I'll declare it before the try, initialise it to null, and close it in a finally block with its own catch. That way it is released even when `readLine` throws. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the cautious choice. For the dialog, `onDestroy()` should dismiss `pd` when it isn't null and then null it out, before calling super. This avoids a window leak when the activity goes away during a request.

For tests, the main one: type an email, tap submit without leaving the field, and check the email branch is taken. Do the same in phone mode and check the phone branch is taken and a missing country is still rejected. Also check that stray spaces around a phone number are trimmed for `phone`. The emptiness checks still run on the untrimmed `mAccount`, so a field containing only spaces is not caught as empty. Other checks are that an email keyboard appears in email mode and that rotating or finishing the activity while loading logs no leaked window.